When building the filtered supply list in RefillData, an existing sharps container entry gets its quantity set to zero in the shared objects, so the stored additionalSupplies list is also changed. The stored list should keep its original quantities, and only the filtered list should show zero.

In the branch where filteredSupplies already has a sharps container, the code filters for entries named "Sharps container" (ignoring case) and sets quantity = 0 on each match. The comment admits these are the same objects held in additionalSupplies, so the stored data is changed as a side effect. After that, hasSharpsContainer() returns false for that entry. Building a view of the data should not corrupt the source: a later read would see zero sharps containers.

I'll walk the indices that match the name and replace each element with copy(quantity = 0). This works because RefillData is a data class file and AdditionalSupply has copy, and filteredSupplies is probably a separate mutable list. A deep copy of the whole list would also work, but replacing only the matching entries is enough. A test should check that after filtering, the matching entries in the filtered list have quantity 0 while the original additionalSupplies entries keep their old quantity.